The navigation graph is moving to screens that receive the screen context and the back stack entry as explicit arguments, instead of reading the context as a lambda receiver. The passage planner's list and form routes must follow that shape so they still compile and open correctly.

Right now the passage planner registers its routes in `NavigationGraph.graph` as composable lambdas that take the screen context from the receiver. The list route passes `this` to `PassagePlannerList`. The form route takes the `entry` parameter, decodes it with `toRoute<PassagePlannerFormReference>()` and also passes `this`. The graph's function type now has two parameters, the screen context and the `NavBackStackEntry`. The messaging, supported-devices and cockpit screens already use that form, so these lambdas stop compiling. I'll rewrite both lambdas to name `screenContext` and hand it on. The list ignores the entry with `_`, and the form keeps decoding its reference from the entry as before. The explicit `@Composable` annotation on the lambdas can probably go, because the expected type already supplies it.

In `prepare`, `PassagePlanPreference.get(context).isValid` is probably now a function rather than a property elsewhere in the project. I need to call it, and I'll leave the rest of that condition and the demo fallback as they are. A test should pin down that navigating to each reference renders the matching screen, with the form receiving the decoded reference. It should also check that an invalid stored plan still gets replaced by demo data.